A companion that is nearly dead and has bread in its inventory keeps fighting instead of backing off to eat. Also, when a worn armor piece breaks from damage, its armor and toughness still count afterward. The companion should retreat and eat in live play, and its protection should drop as soon as a piece breaks.

In registerGoals the eat-to-heal goal sits at priority 5, behind MeleeAttackGoal at 4. While the companion has a target, the melee goal probably holds the movement and look flags, so the lower-priority eating goal can't take over. That fits the old test, which built the goal by hand and called canUse and start directly. I'm moving the goal to priority 3, ahead of melee and alongside CompanionFindChestGoal, so a nearly dead companion breaks off the fight. I'm reordering the goal rather than making the melee goal back off on low health, because that keeps the retreat logic inside the eating goal.

Separately, the damage path can break armor pieces, but the armor attributes are never recomputed. I'll call updateArmorAttributes once after that loop so broken pieces stop counting. The test should now run the real world: spawn the zombie, tick 31 times, and check that the companion ends up at -9.5, 64, 3.5 holding bread and using it. Then it should tick until eating finishes and check that health reaches 3 plus the bread's nutrition and saturation scaled by 0.75.